The safe Rx observer wrappers are wired up under inconsistent method names. In the invitation details screen they are called onDispose, onSuccess, onError and onComplete, which read like the Rx observer callbacks themselves, while other presenters use setOnSubscribe-style setters. Presenters should register subscription, success, error, completion and next handlers through one clear, uniform vocabulary that cannot be mistaken for the callbacks. Each screen must keep working as it does now: same disposal timing, same status updates, same error handling.

Today the invitation details presenter builds a SafeSingleObserver for loading the details and a SafeCompletableObserver each for accept and reject. It registers disposeOnStop, updateViews or a completion lambda, and consumeInvitationError through onDispose, onSuccess, onComplete and onError. Because these observers probably also implement the real Rx callbacks with the same names, observer.onSuccess(::updateViews) sits right next to the callback that delivers a value. That is at least confusing and may resolve badly as an overload. Other presenters use setOnSubscribe, setOnSuccess, setOnError and setOnComplete, so the vocabulary is split too.

The plan is to register handlers through addDisposableConsumer, addSuccessConsumer, addErrorConsumer, addCompleteAction and addNextConsumer and to move every caller over. That means this presenter plus the Wi-Fi setup, thermostat, move-device and Zigbee presenters, and probably more. I prefer this to making this file match the setOnX setters. The "add" names say plainly that a handler is being registered and not invoked, and they stay clear of the Rx method names. setOnTerminate in the Zigbee presenter still needs checking against the observer classes.

Behaviour must not shift. The load subscription is still disposed on stop. The accept handler still writes Accepted to the locally captured details and then calls showHelp. The reject handler still goes through this.details, so nothing changes if the field was cleared, and then calls showSupport. Errors still reach consumeInvitationError. I am also widening contractorManager from private to internal; probably something in the module, likely a test, needs to reach it, which I should confirm. Tests should pin the success, error and completion routing and the disposal on stop.